The exercise-type settings adapter classes are hard to read. Fields have opaque names like `this$0`. The view holder keeps duplicate fields pointing at the same table and title checkbox. Magic numbers stand in for named Android constants. The adapter needs a clean-up into readable code, with behaviour unchanged, so it can be maintained and tested with confidence.

`TableVisibilityObserver` holds its view holder in a field called `this$0`. It reaches the table through `radioTable` and flips visibility by comparing against 8 and 0, with a comment to explain what those mean. `ExerciseTypeViewHolder` assigns `radioTable` and `table` to the same `TableLayout`, and `titleCheckBox` and `titleBox` to the same `CheckBox`. Keeping two names for one view invites confusion about which one is used where. I want one field per view: `table` and `titleBox`. I keep those two rather than the alias names because other code probably already reads them. Every reader of the dropped names moves over: the observer, the item listener's title update, and the test that checks `radioTable.visibility`. I also give the field in each listener a plain name, `viewHolder`, and replace 8/0 with `View.GONE`/`View.VISIBLE`. In `dpToPx` I replace the literal 1 with `COMPLEX_UNIT_DIP`, which lets those explanatory comments go.

The toggle logic must stay exactly as it is. The observer flips the table whenever the property changes, and it still assumes the property and the table start in step. The existing test should still show that a click on the item expands the table and that item checkboxes persist their state. Other references to the removed fields probably need a search across the project.